The enemy classes, including the pulsing enemy, still read the shared game state and screen through old names. Enemy shots go through a pool called "effects", the player's main bullet damage is read as "contactDamage", and hit explosions are started with a "play" call. These names are misleading, and they probably no longer match what the game state and screen expose, which stops the enemies from building. Every enemy should use the current names for its texture, its shot pool, the explosion pool, damage values and reward multipliers. Gameplay must stay exactly the same.

Right now the pulsing enemy takes its texture from GameState.screen.pulsingEnemyTexture. It fires every shot through GameState.effects.spawn. In the first phase that is a pair at 260 and 280 whenever timer is at most 100 and divisible by 30. In the slower phase it is the same pair on multiples of 40. In the last phase it adds a double shot of kind 1 at 240, offset by 10 on each side, between timer 150 and 250 on multiples of 25. On death it adds 0.015 times scoreScale to the score and 150 times coinScale to the coins. When hit, it subtracts contactDamage, wingShotDamage or beamShotDamage depending on the shot type, and it calls explosions.play for the impact.

The need comes from the shared state, not from this enemy's logic. The names it uses no longer say what they mean. "effects" is really the enemy bullet pool. "contactDamage" is really the player's normal bullet damage. The reward factors are named as scales, not rates. The game state and screen now probably expose these under names like enemyBullets, bulletDamage, wingmanDamage, laserDamage, bonusRate, coinRate and numbered npc textures. The explosion pool now spawns instead of plays, which matches how the bullet pool is driven. The moving, dive and spinner enemies need the same treatment, so this is one sweep across every enemy class.

I could keep the old names as aliases on GameState and leave the enemies alone. That would leave two names for each value, and the misleading ones would remain. I'd rather point each enemy at the real name. It is a mechanical substitution, and the compiler will catch anything I miss. For the texture, the pulsing enemy maps to npc10Texture, moving to npc19Texture, dive to npc20Texture and spinner to npc18Texture. I have to get that mapping right per class, because a wrong number still compiles but draws the wrong sprite. I still need to check that npc10Texture really is the pulsing sprite, by comparing it against the asset loading in the screen class.

The edge cases are about keeping the behaviour byte-for-byte. Only receivers and field names change. The spawn arguments (kind, x, y and angle), the timer bounds, the phase transitions, the 0.015 and 150 reward constants, the -39322 flash tint and the explosion kind 4 at bu.x all stay as they are. The new explosions.spawn takes the same arguments as the old play call, so I need to confirm it has the same signature and does the same thing. I also need to confirm that enemyBullets.spawn keeps the meaning of the kind and angle parameters that effects.spawn had. The dive enemy passes 1 and 2 as angles for kind 16, which probably relies on special handling inside the pool.

Beyond the four enemy classes shown, other enemy types, bosses and anything else that touches these GameState members probably need the same renames. The shop or upgrade code that writes the damage and rate values must write to the new fields. If it still writes to old ones, the enemies would silently read defaults. The stale comment in the dive enemy that mentions coinScale and scoreScale should be reworded too.

A test should build the project and spawn a pulsing enemy. It should check that its texture is the expected sprite and that enemy shots land in the enemy bullet pool at timer 30, 60 and 90 with angles 260 and 280. A player bullet hit should subtract bulletDamage and spawn explosion kind 4. A kill while an enemy is on screen should add exactly 0.015 times bonusRate to the score and 150 times coinRate to the coins. It should also cover wingman and laser hits against their damage values.